The RIB click listener brackets each tap with two calls whose names (`i8.a_2.e` and `i8.a_2.f`) say nothing about their purpose. Readers cannot tell that these are click-tracking hooks. The listener should state plainly which monitoring callbacks wrap the click, and it should behave the same way as today.

Today `onClick` calls `i8.a_2.e(it)` with the clicked view, then runs `CompteRibFragment.onRibClick(flag, fragment, ribTarget)`. It calls `i8.a_2.f()` in a `finally` block, so the closing call still happens if `onRibClick` throws. The names are unclear, but the enter-with-view and exit-without-arguments pairing matches the monitoring library's click hooks. The same cleanup elsewhere swaps unclear helpers for their real APIs, such as `dagger.hilt.EntryPoints.get` and `ViewModelComponentBuilder`. I'll point this listener at `Callback.onClick_enter(it)` and `Callback.onClick_exit()` directly and import the library class.

I'll keep the try/finally structure instead of collapsing it into one helper, because the exception path is the edge case that matters: exit must follow enter exactly once. The inline comment still refers to `e()`, so it needs rewording. Other click listeners probably use the same unclear pair and deserve a look. A test should confirm that enter receives the view before `onRibClick` runs, and that exit fires once when `onRibClick` throws.